The settings screen's nickname view is a TextView bound to user_nickname_tv, but its field is named nicknameIv, which follows the image-view naming pattern. The name misleads readers. It should follow the project's Tv suffix convention, like aboutTv, with no change in behaviour.

SettingsActivity binds R.id.user_nickname_tv to a TextView field called nicknameIv. The field is used in the login-state branch to show the user's nickname or the "点击登录" prompt. The Iv suffix elsewhere marks ImageViews, as with iconIv, so this name implies the wrong type. I am renaming it to nicknameTv, matching aboutTv. It is a plain rename. The @BindView id, the visibility logic and the Glide load into iconIv all stay the same.

Renaming the Java field alone is not enough. SettingsActivity_ViewBinding assigns target.nicknameIv by name, keeps a nicknameIvView reference for the click listener, and clears both in unbind. That binding class has to use the new field name too, including the debug strings. Otherwise it will not compile or will report the wrong field. A build that compiles, plus a check that the nickname still shows, the login prompt still shows, and clicking still triggers onClick, covers it. I am fixing a similar misnaming in MainActivity, navHymnRB for the home radio button, in the same pass.